The FTP client's public methods do the wrong thing for their names. `createDirectory` deletes a file, `deleteFile` creates a directory, `changeDirectory` removes a directory tree, and `removeDirectory` changes the working directory. Callers have to know this mapping, and tests have to carry comments explaining it. Each method should do what its name says.

Today the bodies are attached to the wrong names among the four `FtpConnection` overrides in `FtpClient`. The method named `createDirectory` sends DELE. The one named `deleteFile` sends MKD. `changeDirectory` lists the path and removes its contents recursively before RMD. `removeDirectory` does the CWD. The interface names are the contract callers read, so I am moving the names onto the right bodies rather than rewriting any bodies. Each body keeps its own throws clause, so the MKD method stays `WDBaseException` and the others stay `FtpException`. The `@Override`s still line up because only the names move.

The internal callers also have to follow the new names. These are the recursion inside the removal, the per-file delete, the MKD calls in the upload loop and in `uploadDirectory`, and the initial CWD at connect. The comments that explain the mismatch go too. Any other callers still need a look, because a call to a swapped name still compiles but silently changes meaning. The test should pin down two things: `deleteFile` removes an existing file, and it throws `FtpException` for a missing one.